The quiz UI action and click classes are hard to read: constructors take a parameter called just `i`, the run and click handlers copy fields into throwaway locals before switching, and the two Handlers in the SkyWords start flow are named `handler1` and `handler3`, which suggests a missing second one. Tidy the naming and flow so it reads plainly, without changing any behaviour.

Today `SkyWordsAction.run()` copies `actionId` into a local `i` and `skyWords` into a same-named local before switching. Case 4 also keeps its own `Dialog` local, even though the dismiss call already goes through `skyWords.messageDialog`. None of these locals adds anything. The field is already called `skyWords`, so dropping the local leaves every `skyWords` reference in the cases pointing at the same object. I can switch on `this.actionId` directly and rename the constructor parameter to `actionId`. In case 4, reading `skyWords.messageDialog` twice for the null and `isShowing()` checks behaves the same as the cached local: this runs as a posted Runnable, probably on the UI thread, and nothing in between reassigns the field. The existing comment about null or closed dialogs still holds. With the local gone, the `android.app.Dialog` import is no longer used.

The same cleanup applies to `SpeedQuizClickListener`. In `SkyWordsClickListener`, I rename the handlers to `firstHandler` and `secondHandler`; the delays stay `animDuration` and `animDuration + 300`. A test only needs to confirm that each actionId still triggers the same action. In particular, case 4 should dismiss a showing dialog and clear `dialogShowing`, and leave it alone when the dialog is null or not showing.